Across the activities that build API request URLs, the query-string fragment holding the client id and access token goes by a different local name in each place: str, common, mystring, st, info, temp_param. In NewSearchActivity, the search request and the hot-word request both call it str, which says nothing about what it holds. Readers have to re-read each assignment to see that it is the same fragment every time. I want one descriptive name used wherever this fragment is built, in this file and the others. Request behaviour must stay exactly as it is.

In NewSearchActivity, two methods build a request URL the same way. One is the search-content call, which uses Constants.URL152_SEARCH_CONTENT. The other is the hot-word call, which uses Constants.URL33_HOT_WORD. Each concatenates "client_id=YOUR_CLIENT_ID&access_token=" with the access_token cached through CacheUtil, or an empty string if none is cached, and stores the result in a local called str. Each then picks a base, either the cached IntentFlag.NEW_BASE_URL value when CHANGE_BASE_URL is true or Constants.BASE_URL. The URL is base, then endpoint, then that fragment, and it goes to OkHttpClientManager.postAsyn.

Nothing is broken here. The problem is the name. str tells the reader only that the value is a string. Other activities use a different throwaway name for the same role: common in ResetPasswordActivity, mystring in QyListActivity and QuestionListActivity, st in NewLessonListActivity, info in NewLessonCourseListActivity, temp_param in ThreadLoginActivity. I'm renaming it to urlSuffix because the value is always appended after the endpoint path.

I'm only renaming the local in each method. I'm leaving out a shared helper that would build the fragment or the whole URL, even though the repeated base-URL branching invites one. That would touch many call sites and change structure, and the goal is to make the existing code readable with no risk to behaviour. Every use of the old name inside each method has to change together, or the code won't compile. In the hot-word method the odd spacing in "url =CacheUtil..." can stay as it is. The other activities get the same rename, and there are more files beyond these that probably need checking for the same pattern.

Behaviour is unchanged: the same strings are concatenated in the same order under the same conditions. No new test is needed. The build compiling, and any existing request tests still producing identical URLs for both branches of CHANGE_BASE_URL, would confirm nothing shifted.